The trip map screen's marker loop is hard to read. The variable called number_positions actually holds the index of the last record, not a count. A Marker is also created before the loop and never used. I want clearer naming that matches the SOS map screen's max_index convention, and no dead objects. The start, waypoint and end icons and the stored trip end must stay exactly as they are.

Today the code stores savedData.size() in number_positions_old and then sets number_positions to that minus one. That value serves as the inclusive loop bound, the check for the last record that stores the trip end, the strictly-inner check for the waypoint icon, and the check that assigns the end icon. The name suggests a count, so a reader can easily mistake the inclusive bound for an off-by-one error. The intermediate variable only exists to feed that subtraction. The old_position_marker built with new Marker(map) before the loop looks unreferenced. I'll confirm that within the method before dropping it. Constructing a Marker probably has no side effect the screen relies on.

I'll compute max_index = savedData.size() - 1 directly and keep every comparison exactly as it is. I prefer that to switching to an exclusive bound, i < savedData.size(). That switch would still need size() - 1 in the last-record and inner-record checks, and it would spread the logic across two forms. The SOS map screen already uses max_index with an inclusive bound, so the two screens stay consistent. I also need to update the comment about the single-record case to use the new name.

Edge cases stay the same. An empty list gives -1, so the loop never runs. With one record, i is both 0 and max_index, and the later end-icon check still overrides the start icon. A test should cover 0, 1, 2 and 3 records and check the icon assigned to each marker and the stored trip end.